In SymbolicSimulator, the field holding the strategy repository is named strategyList, yet it is a ValueRepository and not a list. The naming does not match traceRepository next to it. Rename it so readers are not misled about its type and usage. Behaviour must stay the same.

The constructor takes the strategy repository from the RepositoryRegistry and stores it in a private final ValueRepository named strategyList. It attaches a listener that marks strategiesDirty and refreshes when the panel is visible. The refresh method then calls get() on it and casts the result to a List. The name suggests the field is itself a list, which makes the cast in the refresh method confusing. The sibling field traceRepository already uses the "Repository" suffix, so strategyRepository is the consistent choice.

This is a pure rename. It covers the declaration, the assignment and listener registration in the constructor, and the read in the strategy refresh method. The field is private, so probably no other file refers to it. I still check the rest of the file for stray uses before compiling. No behaviour changes, so a new test adds little. A compile and the existing tests around strategy refresh are enough to confirm it.